The ad initialisation flow takes two string arguments named appVersion and channelId, but callers actually pass the app id and app key. The names don't match the values, so anyone reading or calling the constructor is misled about what to supply. Rename these parameters and fields so they say what they carry, as part of a wider pass that gives ad-loading parameters honest names.

AdInitFlow stores two strings under the names appVersion and channelId. The constructor stores them, and start() passes them on to InitThread. InitThread ignores them: its constructor keeps only the activity and the session, and its doc comment says so. The values really are the app id and app key, so the only problem is naming. The same cleanup runs through the other ad classes. In BannerAdLoader, appKey becomes listId. In FullScreenAdManager, reportId becomes listId and noneType becomes loadedType. In InterstitialAdManager, feedAds becomes adBeans and reportTag becomes listId. This class needs the matching fix.

I'll rename the field, the constructor parameters, the InitThread parameters and its comment to appId and appKey. The parameter order stays the same, so positional callers keep compiling and still pass the same values in the same slots. I won't remove the unused InitThread parameters in this change, because that would change signatures beyond a rename. Any other references to the old field names in this file probably still need a search. Behaviour doesn't change, so there is nothing new for a test to check. A build that compiles and an init run that still reaches the callback are enough.